The dialog show listeners, DialogShowListener3 among them, look up the dialog buttons with bare numbers (-1, -2, -3). They also copy fields into local variables that add nothing. The code is hard to read, and it is easy to wire the wrong button. The listeners should name the buttons clearly and keep exactly the same click behaviour.

In DialogShowListener3.onShow, the fields owner, dialog and data are first copied into locals with the same names. The buttons are then fetched with dialog.getButton(-1), (-2) and (-3). The numbers -1, -2 and -3 are the values of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants says which button gets which listener without a reader having to remember the mapping, and the behaviour does not change. The local copies only shadow the fields, so I drop them and let the code read the fields directly. The positive button still gets SniffDialogClickListener, the negative gets DownloadClickListener2, and the neutral gets ActionClickListener2, with the same arguments as before.

The same cleanup applies to DialogShowListener, DialogShowListener2, DialogShowListener4, WallpaperDialogShowListener and StickerDialogShowListener, so the listeners stay consistent. I should also check that AlertDialog is imported wherever the constants are now used. A test would show the dialog and check that each button's click reaches the same listener as before.